Two statements in the reader's text viewer run well past the line length used elsewhere in the code: the background image draw in paint and the right-soft-key/zero-key condition in the key handler. They are hard to read and review. They should be wrapped to fit, with behaviour left exactly as it is.

In paint, TextViewer draws the background centred at half of viewWidth and viewHeight, anchored with Graphics.HCENTER | Graphics.VCENTER. Both the call and its arguments sit on one long line. The key handler's branch likewise puts three comparisons on a single line: against KeyCodes.rightSoft, KeyCodes.rightSoftAlt and Canvas.KEY_NUM0. I only want to break these lines. For drawImage, the anchor flags go on a continuation line. For the condition, the break comes before the final || so the last alternative starts its own line.

I'm not pulling the anchor or the key tests into named helpers. That would change structure for no gain, and a pure whitespace change is easy to verify. Nothing else needs to change with it. A test only needs to confirm that the background still renders centred and that the right soft key, its alternate and the 0 key still close byteReader and leave the viewer as before.